The WebView setup in Html36226 gates its API-dependent settings on the bare numbers 21 and 7. A reader has to remember which Android releases those are. The checks should name the Android versions they refer to, matching the other activities, without changing when each setting applies.

The WebView configuration in this activity has two version guards. One applies `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE` and third-party cookie acceptance when `SDK_INT >= 21`. The other turns the plugin state on when `SDK_INT > 7`. The behaviour is fine; the issue is readability. A bare 21 or 7 doesn't tell a reader that the first is Lollipop or that "above 7" means above Eclair MR1. The sibling activities are getting the same treatment, so this file should match them.

I'll replace the literals with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.ECLAIR_MR1`. Those constants equal 21 and 7, so the guards fire on exactly the same API levels. I'm keeping the operators exactly as they are, `>=` for the first guard and `>` for the second, because switching to something like `>= FROYO` would be a separate decision. Nothing changes at runtime, so no new test is needed. At most a quick build is enough to confirm `Build` is already imported here.